AnimButton's attribute-reading helper takes its AttributeSet under the terse name "as". That name says nothing about what it holds and doesn't match the "attrs" used by the constructor calling it. Give the parameter a descriptive name so the code reads consistently, with no change in behaviour.

In AnimButton, initAttributes(Context, AttributeSet as) passes "as" straight into context.obtainStyledAttributes with R.styleable.AnimButton and the R.style.AnimButton default style. It then reads X_SCALE and Y_SCALE, defaulting to 0.95f, and the interpolator resource IDs. The constructor above already calls initAttributes(context, attrs), so the helper is the odd one out. The fix is a plain rename to "attrs", matching the caller and the usual Android convention. This belongs with the wider cleanup of one-letter and unclear parameter names in the player classes.

Nothing else needs to change. The parameter is private to the method, and its only use is the obtainStyledAttributes call. I should still scan the rest of the method body for any later reference to "as" and update it too, so the code compiles. A new test adds little here, because behaviour is identical. A check that an AnimButton inflated without custom attributes still scales to 0.95f on press would confirm nothing shifted.